The view models still call the old name of the shared JsonUtils serialization helper, which is being renamed. Every call site must move to the new name, which developers call directly, so the project builds and parses server responses exactly as it does today.

In the PAN details view model, two places go through JsonUtils.toJsonString. The first turns the "PAN" success object into a string and parses it as DocumentVerifyPOJO. The second turns an ENDPOINT action's actionData into a string and parses it as EndPointData. Both treat the result as nullable and parse it with Gson inside ?.let and try. The helper is probably being renamed to toJson. The map builder jsonMapOf probably becomes toJsonObject, as one call in BaseHPVM uses it. A call left on the old name would stop compiling, so all call sites have to change together.

I keep the rename mechanical and do not touch the ?.let and try blocks. The new helper needs to keep the same nullable-string contract and the same output. If it does, a parse failure still gives null, and unmatched api tags are still ignored. The other view models need the same edit: HPPlusBottomSheetVM, HPOrderSchedulingSettingsVM, HPSchedulePaymentVM, HPCartProductCheckPopupVM and BaseHPVM. I still need to search for remaining uses. A test should check that a PAN response and an ENDPOINT actionData still parse into the same POJOs, and that a null input still gives null.